The Kotlin compiler warns about unnecessary non-null assertions and redundant casts in the image-sizing target for article covers and in several other adapters and listeners. These warnings clutter the build and hide real problems. The code should compile cleanly, with behaviour left exactly as it is.

In the article image target, the ready callback scales the bitmap to the adapter's `itemWidth`. A 400×300 bitmap in a 200-wide item gives a height of 150. It then builds a sized URL and loads it with Glide. The comment says the resource must be non-null, so `resource!!` is probably flagged as redundant. I need to confirm the callback parameter really is a non-null type, because dropping the assertion would not compile otherwise. The earlier `(holder as GoodsReviewItemAdapter.ViewHolder)` cast on the layout-params line smart-casts `holder`, which makes the second cast inside `into(...)` redundant.

I keep that first cast, since it is what allows the smart cast. I also keep the casts on `layoutParams.element`, because those values come through reference wrappers and get no smart cast. Suppressing the warnings would only hide them, so I remove the redundant code instead. The review image target, the circle members role variable, the like-marking observer, the share link builder and the topic adapter get the same cleanup. A test should confirm that the computed height, the sized URL and the Glide load target are unchanged.